Eating a Dark Steak can grant or change the Evil Eye effect about once in 15 uses. The roll is made on both client and server, so they can disagree. The client can show an effect the server never applied. Only the server's outcome should decide this, so both sides stay consistent.

Today func_77654_b in DarkSteak calls the super method, then draws nextInt(15) from the world's random. When the draw is 0 it looks up the player's EVIL_EYE instance and adds a new one of 12000 ticks at amplifier 0 if none exists. Nothing checks the side. That code runs on the logical client as well as the server, and each side rolls its own random. So the client can add or change the effect on its own, out of step with the server.

I will gate the effect step on !worldIn.field_72995_K, so only the server's roll matters. The client should then get the effect from the server rather than from its own roll. I will keep the draw where it is and put the side check in the same condition. The odds on the server stay at one in 15. The tick handlers elsewhere now act only on the server's world and END phase, so the effect is set and read on the server side. A test should confirm that a client-side use never changes EVIL_EYE, and that a server-side use with a draw of 0 still applies it.